Across our activities, the loading and error views are shown by passing bare integers such as showLoading(1) and showError(2). Nobody reading a call site can tell what 1 or 2 means. I want these calls to say which state they show, so the code is easier to read and harder to get wrong.

In this ranking screen, loadData calls showLoading(1) while firstLoad is true. On failure, and still only when firstLoad holds, it calls activity.showError(2, …) with a retry listener. The same pattern runs through many other activities: showLoading(1) before a request, and showError(2, …) or showErrorView(2, …) on failure. The trouble is that 1 and 2 are unexplained numbers. They have to match whatever the base class interprets, and any drift would be silent. The fix is to give those values names, STATE_LOADING and STATE_ERROR, probably declared on BaseActivity, since every caller extends it.

I'm replacing the literals everywhere rather than adding separate showLoading/showError overloads with no argument. An overload would widen the API, while named constants keep the signatures and behaviour exactly the same. The constants must keep the values 1 and 2, and I still need to check that no call site passes some other number. Behaviour shouldn't change, so the test should confirm that the first load still shows the loading view and that a first failure still shows the retry error view.